The activity_main binding, like the other view binding classes in the app, implements an opaque interface named a_2 and looks up its line, tab layout and view pager through an unclear helper, b_2.a. That makes the bindings hard to read and keeps them off the standard AndroidX view binding API. Each binding should use that standard API instead, with the same required-view checks and the same missing-view error.

Right now ActivityMainBinding implements m0.a_2, and its bind method finds R.id.line, R.id.tab_layout and R.id.view_pager with b_2.a(rootView, id). Before each lookup, bind sets id to the view it is about to find. If a lookup returns null, it breaks out of the missingId block, so id still names the missing view. From their use, a_2 looks like the binding interface and b_2.a a child-view finder, but the names say neither. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That swap is import-for-import and keeps the labelled-break structure, the lookup order and the casts to CustomizeTabLayout and NoScrollViewPager exactly as they are.

The other bindings, including ActivityGoodsDetailRvItemServiceBinding, LayoutCoutomizetabTopBinding and ActivitySearchRvItemBinding, get the same treatment, and the new ActivityTabPagerBinding is written against ViewBindings from the start. The build needs the androidx.viewbinding dependency available. Whether anything still references m0.a_2 or m0.b_2 needs a look before deciding whether those can go. A test should inflate activity_main and confirm all three fields are non-null. It should also bind a root that lacks view_pager and check that the NullPointerException names that id.